The row builder in the point list adapter keeps the inflated row in a variable named rowViewX. The trailing "X" means nothing, and it makes a reader wonder whether another row view exists somewhere. Several other local names across the app have the same problem: suffixes like "2", or names that say the wrong thing. One example is a sale layout named as if it were a review. The wanted outcome is plain, accurate local names, with the behaviour left exactly as it is, so the code reads honestly.

In getView, the code declares a RelativeLayout named rowViewX, sets it to null, and then inflates layout_point_prefab into it straight away. If points is not empty, it looks up the name, address and distance TextViews and the layoutShowPoint button on that view, fills them, attaches a click listener, and returns the view. Nothing else is called rowView, so the "X" tells the reader nothing. I rename it to rowView at every use: each findViewById call and the return. I keep the null initialisation and the separate assignment even though they are redundant, because folding them together is a different change from a rename.

The same cleanup runs through the other classes. mapScaleFactor becomes mapBaseHeight, since it holds a height and later sizes are multiples of it. reviewLayout, which holds a sale row, becomes saleLayout. buttonNextQuestion, which is bound to buttonClose, is renamed to match. textView2 and imageView2 lose their suffixes. types, topid and categories in the link handler become linkParts, topicContentId and numberParts. Comments that name the old field get updated too. These are all local or private names apart from the package-private field buttonNextQuestion, so no callers outside the package should break, though the hidden changes in other files still need a look. There is no behaviour to test beyond building and checking that the point list rows still render and that their show-point buttons still work.